The anime details screen has no play button. Users need a floating "Start" button that shows a play icon and expands to show its label. It lets them begin watching straight from the details page instead of hunting for an episode in the list.

This file holds the details screen's helpers: imports of Scaffold, the domain Anime and LibraryPreferences, and private formatters such as formatNumber and formatTime. Nothing here draws a play action. The shared composable-lambda file that the screen's pieces go through is being rewritten to use real Compose and project types. It imports the extended-FAB helpers (extendedFabMinWidth, fabEasing, textEnter and so on), so the screen probably expects a ready-made play FAB it can call.

I'll add a small public composable that wraps the project's own material FloatingActionButton rather than Material3's ExtendedFloatingActionButton. That keeps the same easing and text enter/exit animations as other FABs in the app. It takes a modifier, an onClick and an expanded flag. The label comes from MR.strings.action_start and the icon is Icons.Filled.PlayArrow with a null contentDescription, because the text already names the action. Call sites, probably on the screen's Scaffold, still need a look to pass expanded from scroll state. A test should check that the text shows only while expanded and that a tap calls onClick.